When a homework or approval item has mixed attachments, such as a PDF followed by images, tapping an image opens the slideshow on the wrong picture. Tapping the second image after a PDF shows a different image, or an index past the end. The slideshow should open on the image that was tapped, counted among the images only. The approval screen's test should cover this so the offset does not come back.

In ViewDetailsActivity, the attachment build loop gives each attachment view an id equal to its index among all attachments. It adds only image URLs to mAl. The click listener then passes v.getId() as EXTRA_POSITION to ImageSlideActivtiy, but that activity gets only mAl. So every non-image attachment placed before an image shifts the index. For key.pdf, a.jpg, b.jpg, tapping b.jpg sends 2, while b.jpg sits at index 1 in mAl. I'll capture the image's own index as a final local, mAl.size() - 1, inside the loop and use it in the listener. This probably relies on the URL being added to mAl before that point, so I'll check that. A loop variable would not work in a listener without a copy anyway, and an indexOf on the URL at click time would break on duplicate file names. For non-image types the captured value isn't used for the slideshow, so its value there doesn't matter.

In this test I'll extend showsWorkFromExtrasAndApprovesOrRejects to pass an IMAGES extra with a PDF first and two JPGs, built through Gson into Attachment. Then I'll click the view with id 2 inside the third child of mLinearImage and assert that the started intent carries EXTRA_POSITION 1. That pins the case where the attachment index and the image index differ. The PDF has to come first, because otherwise the old code would pass too. The existing approve and reject checks stay as they are.